The HomeServiceFrag home service fragment imports UserSession from the old `session` package and RedeemCodeActivity from the personnurse vip package. Both classes now live elsewhere, so the fragment stops compiling. It needs to reference the current locations so the build succeeds again.

HomeServiceFrag pulls `UserSession` from `session.UserSession` and `RedeemCodeActivity` from `com.dalsatec.android.personnurse.activity.vip`. The session class is being consolidated under `app.user.UserSession`. Many other files are moving off their scattered old packages (`session`, `user`, `app.core.data.user.manager`, and others) onto that one, so this fragment has to follow. The redeem-code screen now lives at `com.dalsatec.android.v3.activity.vip.RedeemCodeActivity`, which I still need to confirm exists there.

I'm only changing the two import statements. The usages in the fragment body stay as they are, on the assumption that the relocated classes keep the same API. That assumption needs checking: any call on `UserSession` or any intent launch of `RedeemCodeActivity` would break if a member was renamed. The other imports (`DialogHelper`, `PermissionHelper`, `GlobalState`) stay untouched. The real test is a clean compile, plus a quick check that the redeem-code entry still opens the right screen.